Seeking in the player control panel before the media's duration is known (duration is zero) crashes with a divide-by-zero, or puts the seek bar at a nonsensical position. Seeking then should not crash, should leave the seek bar where it is, and should not change the seek-direction arrow.

In the non-limited path, the seek handler computes `progress` as `seekBar.getMax() * seekTime / duration`. The existing comment already says a zero duration throws an ArithmeticException there. The `isTrialLimited()` branch divides the float `600.0F` by `duration`. With a zero duration that probably gives Infinity, and casting it to int pins the bar at an extreme. `seekPosition` itself is set without `duration`, so the seek can still go through.

I will guard both divisions with `duration > 0`. In the limited branch I skip `setProgress`. In the other branch `progress` falls back to `lastProgress`. That choice, rather than zero, means the arrow compares equal and shows no direction change. A negative duration also takes the fallback. `PlayerProgressControllerLayout` has the same formula, so it needs the same guard using `mPrevProgress`. Tests should seek with a zero duration in both branches and check three things: nothing throws, `seekPosition` is still set, and `progress` equals the previous value.